The football betting tab's tests do not cover a selected match expiring while the tab stays open. Today they only check expiry after the page is left and reopened, with two matches ticked, so they never confirm that the bet count and amount are recomputed afterwards. I want coverage for both paths, with enough matches ticked that some bets remain after one expires, checking the expiry toast, the remaining selection, and the updated "注/倍/元" line. The tests should also judge the app by what the user sees, not by the server's internal records or exact prize arithmetic.

The existing expiry test ticks two matches and expects "1注×1倍=2元". It then moves the server clock forward by three minutes, reopens the page and idles the main looper for 121 seconds. After that it asserts the "阿森纳vs切尔西已过期" toast, that one selected match is left, and that it is hosted by 皇家马德里. That proves the expired match is dropped. It does not prove the betting line is refreshed, because one remaining match gives no combination to show a new figure against. The other gap is that expiry is only reached through the reopen path, which brings in the server's time. A user who simply keeps the tab open while a countdown runs out is not covered.

I'll tick a third match in the reopen test, so the starting line becomes "3注×1倍=6元". Once 阿森纳vs切尔西 expires, two matches remain and the line should drop to "1注×1倍=2元". The size assertion moves from one to two. The first remaining match should still be 皇家马德里, and I add a wait on the money text, so the test fails if the count is left stale.

For the stay-open case I'll add selectedMatchExpiresWhileTheTabStaysOpen. It calls LotteryServer.closeMatch("2001", 60) before opening the tab, ticks the same three matches, waits for "3注×1倍=6元", then idles the looper for 61 seconds. After that it checks the same toast, two remaining matches and "1注×1倍=2元". I am relying on 2001 being the 阿森纳vs切尔西 fixture and on closeMatch setting its closing time in seconds from now; both still need a look against the fake server. Using 61 rather than exactly 60 leaves a second of margin past the close. The toast wait goes through Ui.waitUntil, since the countdown and toast may be posted asynchronously.

The limit test currently ends by asserting that LotteryServer.orders for 13800000001 is "[]". The user-visible outcome is the limit toast, which the test already asserts, so I drop the orders check. The other tests in the suite are being trimmed the same way, away from server account, SMS and period lookups. Keeping one server backdoor here would cut against that.

The calcPrize test currently pins exact bet and prize sums for 2串1 and 3串1 over a fixed set of odds, plus maxOdds picking the highest ticked odds. Those figures are implementation arithmetic, and the bet count now reaches the screen through the money-line checks above. What only a direct call can show is the cancellation contract. I'll reduce the test to cancelledCalculationLeavesTheSumsAsTheyAre, which passes true for the cancel flag with sums of 17 and 22.5 and expects them back unchanged. The exact-zero tolerance is fine, because nothing should be added at all.

What the tests must pin down, then: expiry removes exactly the expired match whether or not the page is reopened, the expiry toast names it, and the displayed bet count and amount follow the remaining selection. A cancelled prize calculation leaves its accumulator untouched. If the fragment currently drops the expired match without recalculating, the new money-line waits will fail, and that would need fixing in the fragment itself.